The armor material local in the angel armor element is called `enuma`, a name that says nothing about what it holds. The same name shows up in the blessed armor element too, so anyone reading or copying these armor sets sees a cryptic identifier wherever a material is built and shared across the four pieces. The ask is to give that local a descriptive name in both armor elements, consistently, so the code reads clearly. Nothing about the armor's stats, registry names, or in-game behaviour should change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, keyed "ANGEL_ARMOR". It uses durability 45, the reduction array {6, 18, 15, 6}, enchantability 27 and toughness 2f, and stores the result in a local named `enuma`. Four suppliers each capture that local and build the helmet, body, legs and boots. The name is just unclear. It reads like a truncated word and hides that this is the shared armor material. There's no functional defect.

I'm renaming the local to `enumarmormaterial` and updating all four lambda captures to match. The blessed armor element has the identical pattern, so I'm making the same rename there and the two files stay parallel. I could go further and pull the material into a static field or a shared helper, since the two files are nearly copies. That would change when the material gets registered relative to `initElements`, and it spreads past a naming fix, so I'm keeping it to a pure local rename. The variable is effectively final and captured by lambdas. The new name only has to stay a single assignment, and it does.

Edge cases are minimal. The material's string keys, texture path, numeric arguments and every item registry and unlocalized name stay exactly as they are, so saves and assets are unaffected. I should grep the rest of the project for any other armor elements still using `enuma` so the naming ends up consistent. A check would compile the mod and confirm that all eight items still register under their existing names with unchanged stats.